The scenario-stats binding, like several sibling bindings in the same package, refers to the data-binding base class and the lifecycle live-data types by unclear short names (k_2, C_2, F_2, with accessors d() and l()). It also implements a click-callback interface that does not line up with the one the other bindings are moving to. It should use the standard ViewDataBinding, LiveData and MutableLiveData types with getValue/setValue, and the shared position-callback interface that ClickHandler dispatches through. That way all the bindings compile against one set of types and stay readable. Behaviour must not change.

Right now ScenarioStatsBinding2 extends ScenarioStatsBinding and implements callback.ClickCallback. Its handleClick(int) switches on the flag. In case 1 it resets the detail text to "" and builds a GetAllSenarioStatsReqModel when a user account exists. The constructor inflates through k_2.l(viewBase, 23, null, sViewsWithIds). m() casts the observed object to androidx.lifecycle.C_2 for slots 0 and 1. The rebind code types detailLiveData and statsLiveData as androidx.lifecycle.F_2, reads them with d(), and unboxes the stats Boolean through k_2.p. The names k_2, C_2 and F_2 are unclear. They only make sense as the data-binding base class, LiveData and MutableLiveData, with d() as a getter and l() as a setter.

The other bindings in this package are being moved to the real androidx names and to one callback interface, callbacks.PositionCallback, with an onPosition(int) method. They also import ClickHandler from app.adapters2. This class already uses app.adapters2.ClickHandler for mCallback1 and mCallback2. RoomCategoriesBinding constructs its handlers as new ClickHandler(2, this, 9), passing the binding itself. So ClickHandler probably calls back into PositionCallback. If this class keeps implementing ClickCallback it either stops compiling or stops receiving clicks. That is the need: match the shared interface and the standard types so every binding is consistent.

The code also hints at a lighter option: keep ClickCallback and add an adapter, or keep the aliases and only rename locally. That would leave two parallel callback contracts, and the short aliases would keep leaking into every binding. A straight rename is smaller and keeps the click path direct. The method body stays the same: onPosition takes over exactly what handleClick did, with the same flag cases. The ClickHandler import only moves next to the new interface import.

For the live-data accesses, I replace d() with getValue() and l("") with setValue(""). getValue returns the current value or null. The code already handles null: detailText falls back to null when the live data is absent, and ViewDataBinding.p presumably turns a null Boolean into false. The static helpers l and p on ViewDataBinding keep their existing short names; I only change the class they are called on. setValue has to run on the main thread. The click path runs there, so nothing new is introduced. The dirty-flag logic stays as it is. That includes 0xf around the detail block, 0x880 around the stats block, and the 0x200/0x100 split chosen by hasStats. The t(0, …) and t(1, …) registrations also stay, so listeners attach to the same slots as before.

Other bindings need the same treatment, and some already have it: PhoneVerifyBinding2, RoomCategoriesBinding and BalOwnerDecisionBinding. Anything else that still imports callback.ClickCallback, or calls handleClick on these bindings, needs a look. The view models' detailLiveData and statsLiveData fields need to be declared as MutableLiveData for the assignments to type-check. That probably happens together with this work.

A test should pin down a few things. Firing the handler with id 1 sets detailLiveData to "", and sends the stats request only when userAccount is non-null. With an empty detail text, the stats flag true shows the stats layout and false shows the list. A null stats value behaves like false. Inflating with the 23-slot array still binds every view id from the map.